The personal-banner unlock flow launches the practice screen through an unclear single-letter helper, `f.c.a.a.a`, and nobody can tell what it does. Callers should use the readable activity utility that the rest of the app uses, so the code is easier to read and maintain. Behaviour must not change.

Once the reward ad finishes, UnlockCallback records the unlock timestamp under runnable.prefKey, stores "intoMkId", and then opens TopicActivity by calling a.startActivity on an Intent built from the owner's host context. Because the class is just `a` in `f.c.a.a.a`, a reader cannot see what the call does. The same helper also shows up as a.a(context) in UnlockRunnable and as a.h() in CarTypeActivity and ExamTipsActivity. The helper's calls line up one-to-one with blankj's ActivityUtils. So I will call ActivityUtils.startActivity here instead of writing my own launcher, because the sibling files are switching to the same utility.

The only thing that must hold is that the preference writes still happen before the launch, so the practice path is set first. A test should check that TopicActivity starts after the reward completes and that "intoMkId" equals runnable.mkId at that point. I also want to confirm that ActivityUtils.startActivity, given an Intent with no explicit context, launches from the top activity the same way the old helper probably did.